A push token that is cached but has never been sent, such as one that arrives before the device has registered, is never retried on sync. A failed send can also leave an earlier "sent" result behind. Every unsent token should go out with the next sync until the server confirms it.

Right now the resend check in updateData only runs when a google_token_sent record exists. It sends the cached token only if that flag is not "1" and google_token is present. So a token stored with no flag at all, which probably happens when it arrives before registration, is skipped on every sync. In the send task, the exception path returns R.string.bn_error_push without touching isSendToSMP. That means onPostExecute writes whatever the previous attempt left, which can be "1" from an earlier success even though this send failed.

I am restructuring the check around the token instead of the flag. If google_token exists and the flag is missing or not "1", the token goes out. I considered keeping the outer check on the flag and creating a "0" flag when the token is stored, but that depends on every store path doing so. Treating a missing flag as "unsent" is simpler. In the catch block I set isSendToSMP to false so a failure always records "0". A test should delete the flag, run updateData, and assert that the flag becomes "1" and the gateway log gains exactly one more push-token entry.